The Robolectric tests wait at most five seconds for background work such as DataStore reads, broadcasts and service setup before they give up. On a loaded machine that is too short, so tests fail without a real bug. Waits should allow ample time, and the limit should be the same across all test classes.

In BroadcastUtilTest, waitFor polls its check every 20 ms and gives up after a hard-coded 5000 ms. MediaSessionsUtilTest and NotificationServiceTest each keep their own copy of a five-second loop, and CardsTestKit.await runs 500 rounds of about 10 ms. When the machine is busy, the DataStore or broadcast work can take longer than five seconds. The loop then ends with the state still missing, and the assertion that follows fails. The limit is the only problem: the loop stops as soon as the check passes, so a longer bound costs time only when the state never arrives.

I am putting one constant, WAIT_MS, in the shared compose test helpers next to idle() and idleUntil, and making every waitFor use it. This test only needs the import and the new bound, and its polling stays the same. Tests that still rely on a fixed sleep belong in the same effort, and NotificationServiceTest should wait on the service's real state instead. A reasonable check is that the suites pass under load while a wait whose state never comes still fails rather than hanging.